Framing the camera on a coordinate is out of step with MapContext. CoordinateCameraTarget still asks the transform for a projection and a coordinate-to-point conversion under names MapContext does not use. The target should use the map's geographic projection and its projection into the root tile's plane. Then its lateral position and elevation agree with the camera positions, bounds and span that MapViewContext and MapViewFrameContext already work with.

Right now toCameraPosition reads transform.projection and calls transform.coordinateToPoint three times. It does this for the target's own point, for the same point kept as a Vector3, and for the point half the span away via coordinate.destination(span / 2). MapContext exposes geographicProjection, and it turns a map point into the root tile's plane with projectToTile. That is what positionBounds, projectLatLngToTile and toWorldPosition rely on. So this target probably doesn't compile against MapContext, or else it would place the camera in a different space than everything else.

I am keeping the method's shape and only switching it to geographicProjection and projectToTile with z at 0. The lateral position is the projected coordinate as a Vector2. The elevation still comes from elevationForExtent, using the distance in that plane between the centre and the half-span point, with the padding. The result is still built with animating false. I am not adding a separate conversion path, because MapContext already owns this one.

A test should check that the lateral position equals projectLatLngToTile(coordinate) as a Vector2. It should also check that a larger span gives a higher elevation.